Building a slide or collage layout from a media list can put empty entries into the list of layout inputs. This happens when one media item fails to turn into a texture material, and the empty entries probably break setup of the collage later on. Items that fail should just be left out, so the layout still loads with the materials that did succeed.

Two places in SlideProjectLoader loop over a media list, one in addALayoutMaterial and one over datas. Each loop is capped at 20 entries by the condition `i < 20`. It calls createLayoutVideoFromGSON for each entry and adds the result to list with no check. When that factory returns null, probably because a file is missing or a clip is unreadable, the null lands in list. The code that goes on to initialise the collage materials would then likely throw when it touches that element. I'm only inferring that createLayoutVideoFromGSON can return null, so I should confirm it before relying on that.

The smallest fix is to skip a null result in both loops instead of adding it. Stopping the whole load would lose every other good input, so skipping is better. Skipping means list can hold fewer entries than were handed in, and it can even be empty. I still need to check that the code consuming list doesn't assume one entry per source item or index back into mediaList by position. A test should feed in a list where one item produces null and check that the rest load without that entry.